In InAppBrowserFragment, the field that holds the BrowserForegroundHelper is named offlineMode. The name has nothing to do with what the object is or does, so it misleads anyone reading the registration and teardown code. The field should get a name that matches its type and purpose, with no change in behavior.

Right now, when the Naver web view engine is active and the host activity is an InAppBrowserActivity, the fragment creates a BrowserForegroundHelper and registers it. Later, during teardown, after downloadListener.releaseReceivers() and detaching the gesture overlay, it unregisters the helper if it is non-null. The field is called offlineMode, and that suggests a flag or an offline-mode feature rather than a helper that registers and unregisters. The name probably outlived some earlier purpose, and it makes the lifecycle code harder to follow.

The fix is a pure rename to foregroundHelper, which describes the type directly. The field is package-private, so I still need to check whether other classes in the same package refer to offlineMode. Nothing in this file suggests they do, but a project-wide search is cheap. The null check in teardown stays the same, because the helper is only created under that engine and activity condition. No test is really needed beyond the code compiling and register/unregister being called at the same points as before.